When a guest in the order flow opens an offer's link (for example the BOGO offer's sheet), taps Order now and then Delivery, the delivery home appears but is laid over the flow's own screens. It is not the flow's real delivery home, so it does not behave like the one reached from the Offers tab, where tapping a category opens the store's menu and products can be added to the cart. Choosing Delivery from an offer in the order flow should land on the flow's own delivery home, with the offer kept, so ordering works the same way from either path.

Today `navigateToCategoryHome` in `OfferDeliveryTypeDialog` sets `DELIVERY_TYPE` to "DELIVERY" and then, unless `openInHomeShell("")` handles it, calls `FragmentUtil.replaceFragment` to put a new `CategoryHomeFragment` into the fragment container. Inside `OrderHomeActivity` that puts a delivery home on top of the navigation host's screens. The existing test in `OfferDetailsFragmentTest` accepts exactly this. It asserts that the container holds a `CategoryHomeFragment`, and `deliveryHomeWithTheOffer` looks there first and only falls back to `FromTheStart.shownFragment`. Its comment says as much: "the one the order types' sheet put on top, else the flow's own."

The trouble is that the overlaid home is not the flow's start. A category tap opens the menu through the navigation host, so the copy sitting in the container probably cannot get the user to the menu the way the flow's own delivery home does. The Offers-tab test already walks through that path: Hot Coffee, the menu, then Egg Puff added to the cart. The offer-link path stops at checking the categories list.

I could try to make the overlaid fragment navigate on its own, but that would leave two delivery homes stacked, and the user would go back through both. The cleaner fix is for the dialog, when its activity is an `OrderHomeActivity`, to navigate that activity's `navController` to `R.id.orderHomeFragment`, the flow's delivery home. Every other host keeps the existing `openInHomeShell` / `replaceFragment` branch unchanged. This needs the `resources.R` import in the dialog. The preference write still happens before navigating, so the delivery type is set before the home reads it.

On the test side, the Order now → Delivery test should assert that the shown fragment is a `CategoryHomeFragment` and that the fragment container is empty, so that nothing covers the flow's screens. It should then carry on into a real order. I'll pull the tail of the Offers-tab test (Hot Coffee, the menu with no offer bar since BOGOCAKE is for stores 103 and 105, Egg Puff into the cart with the offer still kept) into a private `ordersFromTheDeliveryHome(order)`. Both tests will call it. `deliveryHomeWithTheOffer` then only needs `FromTheStart.shownFragment(order)`, and its comment loses the "put on top" case.

Edge cases: whether `openInHomeShell("")` does anything inside `OrderHomeActivity` still needs a look, but the new order-flow check runs first, so it no longer matters there. `orderHomeFragment` must be a reachable destination from wherever the dialog is shown in the flow's graph. That is worth confirming, because a navigate to an unreachable id would throw. The tests should pin three things: the flow's home is the shown fragment, the container stays empty, and a product reaches the cart with `bogo_offer` still holding BOGOCAKE.